The Robolectric UI tests keep re-writing the same small helpers. Several test classes each carry their own private version of reading a stored user field, finding a RecyclerView row, reading a TextView's text, or finding a popup button, and some import these from one another's test classes. The copies drift apart, tie test classes to each other, and hard-code one user id. The suite should have a single shared set of these helpers that every screen test can use the same way, including looking a user up by name, so that new tests stay short and consistent.

Right now `UserInfoActivityTest` defines a private `user(String field)` that calls `server.store.find("users", "userId", "u-1001")` and reads one field as a string. It also calls `popup(info, id)`, which passes the activity in to find a popup button. Other test classes have their own versions of the same ideas. `ReadingBreakActivityTest` has a package-visible static `row(Activity, int list, int i)` and a private `tickets()` that also looks up "u-1001", and it imports `tapped` and `text` from `FindMainActivityTest`. `TrackRecordsTest` statically imports `row` from `ReadingBreakActivityTest` and declares its own `drawable(View, int)`. So test classes depend on each other, and every user lookup is pinned to one literal id.

I want these helpers in one place, the `ServerTest` base class, since every screen test already extends it (directly or through `MineScreens`). The base class already imports `RecyclerView`, `View` and `Looper`. It would gain imports such as `PopupWindow`, `TextView`, `ImageView` and `JsonObject`. The user helper should take the user's name, as in `user("张小明", "sex")`, rather than a hard-coded id. That matches how the tests speak about the logged-in user, who is passed as `userName` "张小明" when a level is opened. I still need to check that the store can be queried by name, or that the name maps to "u-1001". `popup(id)` drops the activity argument. It should probably find the showing `PopupWindow` on its own, because the popup is not part of the activity's view tree. I chose this shape over making `MineScreens` or `ReadingBreakActivityTest` the shared home, because tests outside both hierarchies need the same helpers.

A few edge cases need care. `row` currently returns null when the holder is not yet bound, and callers wrap it in `waitFor`. The shared `row(RecyclerView, i)` should do the waiting itself, so callers like `TrackRecordsTest` can index straight in. It must still fail clearly, not return null, if the row never appears. `popup` must handle the case where no popup is showing, with a clear failure. The `user` lookup is also used inside `waitFor` lambdas, as in `waitFor(() -> !user("张小明", "url").isEmpty())`. That means it must tolerate being polled and read fresh store state each time. Adding `RxJavaHooks.reset()` in `stopServer` keeps scheduler overrides from leaking between tests, probably because the helpers install them.

There is nothing new to test in the app itself. The existing tests are the check. The sex change must still persist "女" to the server. The gallery-pick flow must still store a non-empty url, and the `headimg` preference must match it. The camera flow must still fire `ACTION_IMAGE_CAPTURE`. `ReadingBreakActivityTest` and `TrackRecordsTest` must still pass after dropping their cross-class imports.